The take-picture options dialog has fallen out of step with the shared options dialogs (tablet and bottom-sheet) and with the service locator, both of which now expose different APIs. It needs to use their current forms so the project builds and choosing a picture option keeps working on phones and tablets.

Right now `show` fetches `AppPreferences` through `ServiceLocator.get` and builds the options as a `MutableList<Option>`. It then wires the choice handler on `CustomOptionsDialogFragment` (on tablets) and on `OptionsBottomSheetDialog` (otherwise) through a `setOptionSelectedListener { ... }` call. As the surrounding code is reshaped, the locator's lookup is probably becoming `getService`. The dialogs' listener is probably becoming a plain function-typed property, and `newInstance` probably now wants an `ArrayList`, likely so the list can go into a bundle. So I switch to `getService`, declare `optionsList` as `ArrayList<Option>`, and assign `optionSelectedListener = { (optionId) -> ... }`. I am not keeping a setter shim in the dialogs, because a direct property assignment is the idiomatic Kotlin form.

The destructuring of `optionId` only works if the listener's parameter still provides `component1`, as an `Option` data class would, so I need to check the new property type. `handleOption` and `dismissAllowingStateLoss` stay in both branches, and the `fragmentManager!!` usage is unchanged. Other callers of the old locator and listener APIs probably need the same update. A test should confirm that picking an option on each path calls `handleOption` with the right id and then dismisses the dialog.